In the home label list screen, a failed load-more still advances the page counter, so the next pull skips that page and its items never appear. A failed request should leave paging where it was, so retrying asks for the same page again.

The subscriber in HomeLabelListActivity handles the success path: it clears on page 1, appends result.getResult(), and notifies the adapter. It has no onError override. Probably, as on the sibling screens, onLoadMore bumps currentPager before the request. A failure therefore leaves the counter one ahead. The refresh layout may also be left animating, since under RxJava onCompleted probably does not run after an error.

I'll override onError, call super so the existing error handling still runs, and then assign currentPager from Utils.pageLoadFailed(refreshLayout, currentPager). I'm using one shared helper rather than an inline decrement because the same fix lands in many list screens, and I want the rollback and the ending of the animation kept in one place. That needs the Utils import.

The helper probably has to avoid going below page 1 when a pull-to-refresh fails. That needs a look. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a failed refresh stays on page 1 and stops the animation.